In the prize-limit screen, when the server answers a redeem request or a points request with a non-2xx status, the app reads the error body to show its message and to send the user back to login on "Authentication Required". If that error body is empty, is not valid JSON, or carries no message field, the screen crashes instead of failing quietly. A network failure whose throwable has no message also crashes while being logged. These error paths should never take the app down: show the server's message when there is one, redirect when it asks for authentication, and otherwise carry on.

Today both response callbacks in ActivityWinPrizeLimit handle a non-2xx reply the same way. The redeem call parses into ModelRedeemRequest and the points call into ModelReqPoints. Each reads response.errorBody().string() and hands it to gson.fromJson with the same model class, then toasts modelPoints1.getMessage(). It then calls equalsIgnoreCase("Authentication Required") on that message and, on a match, calls AppController.redirectUnAuthorized. Only IOException is caught. In onFailure, Log.e receives t.getLocalizedMessage() directly.

I see three ways this crashes. Gson returns null for an empty body, so modelPoints1.getMessage() throws a NullPointerException. A body that is present but not valid JSON, such as an HTML error page from a proxy, makes fromJson throw JsonSyntaxException. That is unchecked, so the IOException catch misses it. A body that parses but has no message field yields a null message, and calling equalsIgnoreCase on it throws. Separately, Log.e does not accept a null message, and Throwable.getLocalizedMessage() can be null for some failures. So onFailure can crash after it has already dismissed the dialog.

The fix stays local to each handler. I guard the toast and the redirect check behind modelPoints1 != null. I flip the comparison to "Authentication Required".equalsIgnoreCase(getMessage()) so a null message simply fails the match. I widen the catch to IOException | JsonSyntaxException, which needs the com.google.gson.JsonSyntaxException import. In onFailure I prefix the message with an empty string so a null becomes the text "null" rather than an exception. I could instead catch RuntimeException broadly, or pull the parse-and-redirect logic into a shared helper, since the same block recurs across activities. A broad catch would hide genuine bugs, though, and a helper is a larger refactor than this fix needs. The same small pattern applied in each place keeps the behaviour easy to compare across screens.

For the edge cases: when the body parses but the message is null, the toast shows "null", because the existing "" + prefix is left as is. That is ugly but harmless, and no redirect happens. When parsing fails or the body is empty, no toast appears at all. CommonFunctions.DismissProgressDialog is already called before the try in the points handler, so the dialog still closes there. I should check that the redeem handler also dismisses before its try. The catch block only prints the stack trace, so the user sees nothing in these cases, which matches how the IOException path behaved. I am also assuming errorBody() is non-null on the non-2xx branch, as Retrofit provides. The other activities that get this treatment also guard errorBody() where it is read inside a successful response.

The same pattern needs to go into every other activity that parses error bodies this way. ActivitySettingPreference, ActivityCountry and ActivityProfile get the same null guard, flipped comparison, widened catch and onFailure change. Further screens probably follow the same template and still need a look.

A test should feed each callback a non-2xx response whose error body is empty, then not JSON, then JSON without a message, and assert no exception escapes and no redirect fires. It should also check that a body with message "authentication required", in any case, still triggers redirectUnAuthorized. Finally, it should call onFailure with a throwable whose message is null and confirm it completes and shows the "Unable to connect to server" toast.